When registering while the network is down, the password-setting screen shows the failure message with a raw exception string appended. Worse, it can hit a null reply from the server when reporting a failed sign-in. Users should instead see a plain "registering failed" message.

In the error callback's fallback branch, the activity toasts the registering-failed string concatenated with e.toString(). That leaks an exception dump into the UI. I'll show just the R.string.message_error_registering_failed resource. In onSuccess, a false authSuccess means the server replied without user data, and the code toasts userWrapper.getMsg(). With no reply at all, userWrapper is probably null, and that call would throw. So I guard it: if userWrapper is non-null, use its message, otherwise fall back to the same registering-failed string. I'm keeping the server message when one exists rather than always using the generic text, because it is more specific.

The reset-password screen has the same appended e.toString() pattern, so it needs the same cleanup. A test should stop the server, submit matching passwords, and assert the latest toast equals exactly the registering-failed string. It should do the same for the reset screen's unknown-error message.